The server's success code, 900, is written as a bare literal in many places across the fragments and HTTP interface classes. Some places carry comments explaining it and some don't. Readers have to guess what the number means. Success checks should refer to one named, shared value so the meaning is clear everywhere.

In SystemMessageFragment, the callback turns the status string into an int with Integer.valueOf and switches on it. The success branch is keyed on case 900, and that branch casts the result to a List of OfflineMessage. The same literal shows up as != 900 checks in the HTTP interface classes. It also appears as case 900 in ContactsFragment and PersonalMessageFragment, each time with a "900: request succeeded" comment. I want one named constant, CommonUtil.RESULT_CODE_OK, to replace every copy, with those comments removed. It has to be a compile-time constant, a static final int, or it can't be used as a switch case label. That rules out a getter or an enum.

In this fragment I need to import CommonUtil and swap the case label. Behaviour shouldn't change: a non-numeric code still throws NumberFormatException. The other callers in the interface and fragment classes change the same way, so I should grep for any leftover 900 literals. A test should confirm that a 900 response still lands in the success branch and that other codes don't.